The UI tests fire clicks on views the user never actually sees. They inflate a detached adapter row with getView(position, null, list) and call performClick on it. A broken layout, or a row that is never laid out or shown, can still pass. The tests should press views the way a user on a phone-sized screen would, so they catch real regressions.

Right now the video favourite test builds row 1 straight from the adapter with list.getAdapter().getView(1, null, list). That view is never attached to the ListView. It then calls performClick on its ic_share child, so the click listener runs whether or not the share icon is visible, laid out, or on screen. The same pattern repeats across the suite: nav buttons, map buttons, dialog buttons and grid tiles are all clicked directly.

I want every test to get the row the list has actually laid out and touch it through a shared helper. In this test that means shown(list, 1) and tap on its share icon, using the same helpers the other test classes are switching to. Classes that do not extend the common base need the phone-sized qualifiers. Dialogs probably need an idle() before their buttons are tapped, so the popup is laid out first. The test should still pin that choosing item 4 stores "By night" as the first favourite video.